The parcel creators and other model classes check non-null parameters through `ja.d_2.i`, a helper whose name says nothing about its purpose. Readers have to look it up to know these calls are null checks. Use the standard, self-describing Kotlin null-check throughout instead.

In `FourStringItemCreator.createFromParcel` the first statement is `d_2.i(parcel, "parcel")`. It is followed by four `readString` calls and an int that decides whether a `CustomData` is read. The helper's name is unclear, but its arguments, a value and its parameter name, match the shape of `Intrinsics.checkNotNullParameter`. That function is already on the classpath wherever Kotlin classes are used. I switch the import to `kotlin.jvm.internal.Intrinsics` and call it with the same arguments. Writing a hand-rolled `Objects.requireNonNull` would give the same exception type but a different message, so I avoid it.

The same substitution applies to the sibling creators and to `MessageBody`, `ValueRecord` and `InjectedFragment`. Other call sites of `ja.d_2` probably remain and still need a search. I need to confirm that `d_2.i` really throws the same way on null before I drop it. The read order in `createFromParcel` stays the same. A test should round-trip an `ApiData` with and without `CustomData`, and check that a null parcel still throws.